The Javadoc on the Dagger-style factory provide methods says the provided value is passed through "l_2.j", a name that tells a reader nothing. Each comment should name the null-check these methods actually run on the result, so that readers understand what happens before the value is returned.

In provideWakefulBootstrapperEventSink, the doc comment says the EventSink from BootstrapperModule.Companion is passed to l_2.j before it is returned. The sibling factories use the same wording, and in the FGS configuration factory the body plainly calls Preconditions.checkNotNullFromProvides on the derived value. So the comments probably refer to that call under a name that is unclear and that matches nothing a reader can find in the code. The fix is to replace the reference with Preconditions.checkNotNullFromProvides and leave everything else in each comment, such as the note that callers receive EventSink rather than BootstrapperEventSink, exactly as it is.

This touches comments only, so behaviour does not change and no test needs to pin anything down. The other module factories that carry the same phrase need the same edit. I still need to search the project for any remaining mentions of l_2.j so the wording stays consistent across every factory.